In AppComponent2, the field that holds the Provider<TreePlanter> is called sharedPrefsProvider. The name says it supplies shared preferences, but it really supplies the TreePlanter that is used to plant Timber trees. Anyone reading the component, or the factory case that wraps this value in an Optional, is led to think preferences are involved. The field should have a name that matches what it provides. The ordering note in the constructor should match that name as well. Behaviour must not change: the same id, the same scoping, the same consumers.

The component declares sharedPrefsProvider as a Provider<TreePlanter>. It sits next to dataDogTreeProvider and crashTreeProvider, which are Provider<Timber.Tree>. The constructor wraps it in DoubleCheck.provider with a ComponentProvider using id 10. The comment above the assignments calls it out by name: ids do not follow field order, and it is id 10. In the factory switch there is a case that builds a consumer. It reads appComponent.sharedPrefsProvider.get(), casts the result to TreePlanter and wraps it in Optional.of. Nothing about the value has to do with preferences. That case reads preferences-like data through consentStoreProvider, a SharedPreferencesFeatureFlags, which makes the wrong name even more likely to confuse. The name is simply wrong for the type.

The fix is a pure rename to treePlanterProvider. The name follows the declared type, the same way okHttpClientProvider and callFactoryProvider do. I'm not changing the id or the DoubleCheck wrapping. The comment stresses that the id, not the field, decides which case builds the value. So renaming the field cannot change which builder runs, as long as 10 stays 10. I considered also renaming the oddly named okHttpProvider, which holds a CommonLogoutWorker. I'm leaving it alone so this stays focused, even though it has the same kind of problem.

Every reference has to move with the name: the declaration, the constructor assignment, the comment text, and the get() call in the factory case. The field is public, so I still need to search the project for other readers of sharedPrefsProvider. Subcomponents or tests may reach into appComponent directly. My expectation is that these places are the only uses. A compile is the main check. A useful test resolves the component twice and asserts that treePlanterProvider.get() returns the same TreePlanter instance both times. It should also be the instance the factory case passes inside the Optional, which pins down that the id-10 binding and the scoping are unchanged.